Visibility calls throughout the note editor's UI code pass bare integers: 0 for visible, 8 for gone, 4 for invisible. The toolbar presenter, which shows and hides the bottom, top, general and title bars, is full of these, and so are other views and adapters. A reader has to remember what each number means, and a mistyped value would compile without complaint. I want every such call to use the named Android visibility constants, so the intent is obvious at the call site. Behaviour must stay exactly as it is.

Right now the toolbar presenter hands raw ints to setVisibility. Editor mode 2 hides the bottom bar and shows or hides the general bar depending on the landscape/multi-window check. On non-phone sizes it also hides the top bar and returns early. The default path shows the top bar on non-phone sizes and hides the general bar. Printing and the hideToolBars branch hide the bottom and top bars. The title view is shown or hidden next to refreshGeneralToolBar. All of it is written with literal 0 and 8, so this logic only reads correctly if you already know what the numbers mean.

The constants are View.VISIBLE, View.INVISIBLE and View.GONE, and they equal 0, 4 and 8. Swapping the literals for the names therefore cannot change runtime behaviour. It is purely a readability fix. Every call site in the presenter works on a View, so View is already referenced and no new import should be needed.

I could add a small helper such as setVisible(view, boolean) to fold away the repeated null checks. But that changes the structure. It would also blur the early returns in the mode 2 branch and the hideToolBars branch, where the return sits inside the non-null check on topToolBar. If topToolBar is null, execution falls through. I want to keep that exactly as it is, so I'm keeping each null check and each return in place and only changing the argument.

The same literals show up in other files: BatchAnimationManager, DeviceListAdapter, HwToolBoxView and RefreshableView. They use them in the same way. The one case needing care is DeviceListAdapter, where the first title's divider uses 4. That must become View.INVISIBLE, not View.GONE, because INVISIBLE keeps the space. I also need to make sure a literal 0 is replaced only where it actually means visibility. Other zero comparisons, such as `editorMode == 0`, `getType() == 0` and `getIconResId() == 0`, look similar but mean something else. Those comparisons have to stay as they are.

Since behaviour is unchanged, no new logic needs a test. Still, a test of the presenter would be worth pinning down. In editor mode 2 on a non-phone device, the bottom and top bars should end up GONE. The general bar should be GONE or VISIBLE according to the landscape and multi-window condition. When printing, both the bottom and top bars should be GONE. Assertions should compare against the named constants, so they double as documentation.

Finally, I'll search the rest of the project for remaining setVisibility calls with numeric literals, so the cleanup is consistent. I'll also check any getVisibility() comparisons against raw numbers, since those would probably benefit from the same treatment.